The project imports the same concepts from scattered, inconsistent places. BaseActivity comes from base, activity and similar packages, AppContext from localization, util, context and app.context, and host activities are typed with an opaque e2.k. Every caller should use one canonical location for each, with standard AndroidX types, so the code is readable and builds consistently.

This fragment, AbsenceRequestTwoDayFragment, imports BaseActivity from base and AppContext from localization. In onNextClicked it holds the result of W() in a variable of type e2.k. It then checks whether the host is a BaseScreen before navigating to the next step, and it logs the step event in either case. Sibling files pull the same classes from other packages. BaseActivity comes from base or activity, and AppContext from util, context or app.context. That spread is the problem: the same concept lives under several names. I'm consolidating on app.base.BaseActivity and app.ui.AppContext. The host variable gets the real AndroidX type, androidx.fragment.app.FragmentActivity, because e2.k is unclear and FragmentActivity is presumably what W() returns.

Behaviour must not change. The BaseScreen instanceof guard and the unconditional logging stay exactly as they are; only types and imports move. LeaveRequestCalendarFragment, OpenLanguageSelectorAction, ShowLeaveDialogAction and RatingPromptSheet need the same treatment, plus other files. I still need to check that every remaining reference to the old packages is updated. A test should pin down that the next step opens only when the host is a BaseScreen and that the event is logged either way.